The preview activity no longer builds now that the project's shared image and thumbnail directory constants and its action-event logger have been consolidated under new names. It still points at the old path holder and the old logger, so the camera preview cannot compile with the rest of the app. It should build again and behave exactly as before: same save locations, and the same event logged when the user backs out.

This activity reads shared paths in two places. The per-instance imagePath field is AppPaths.imageDir plus CardUtils.makeFileName() and ".jpg". savePatchCard builds an image file under AppPaths.imageDir and a thumbnail path under AppPaths.thumbnailDir, both named from makeFileName() plus patchCardId. The key handler in onKeyDown sets the result, finishes the activity and then calls ActionLogger.logEvent(1065). Elsewhere in the project, AppPaths is becoming PathConstants and ActionLogger is becoming LogAgent2, with imageDir, thumbnailDir, cardDir, tempDir and accountDir keeping their names. So this file only needs to follow those renames. There is no AppPaths import here, which probably means the class lives in the same package as the path holder and picks it up unqualified. The logger, by contrast, is imported explicitly, so that import has to switch to com.pelrofen.log.LogAgent2.

I want a pure rename with no behaviour change. I am not wrapping the paths in a helper or changing how file names are made. The imagePath field stays fixed for each instance, as its comment requires, and the event id 1065 stays the same. I still need to check that LogAgent2.logEvent accepts an int the way the old method did, and that PathConstants.thumbnailDir keeps the same trailing-separator form. A test should confirm that savePatchCard writes its image and thumbnail to the same directories as before, and that pressing back still logs 1065 once.